The exchange editor's row callbacks still expect the old wallet asset type and emit the old asset selected and asset toggled events. The rows they serve now hold exchange link values, so picking a row hits a type mismatch and the event does not match what the exchange screen now handles. Picking a row should forward only that link's id as the exchange selection. The row's second action should forward the id to the exchange panel's query.

EditorEventMapper dispatches by case number and, for each case, casts the incoming object and calls the callback with a new event. Cases 10 and 11 cast to app.wallet.Asset, null-check it under the name "it", and emit AssetSelected or AssetToggled with asset.id. The wallet side now models an exchange account's link as app.wallet.ExchangeLink: the title code reads ExchangeAccount.link.label. So the values reaching these two cases are probably ExchangeLink, and the Asset cast would fail. I change both casts to ExchangeLink and keep the pattern of forwarding only the id, never the whole object, as the mapper already does for Option and Account. I update the comment in case 7 to say ExchangeLink in place of Asset. Case 10 emits an ExchangeId event. Case 11 emits app.exchange.panel.QueryChanged with the id. I use the fully qualified name there, probably to avoid a clash with another QueryChanged among the imports, which still needs a look.

The Asset, AssetSelected and AssetToggled imports go away once nothing uses them. I still need to check whether any other mapper or reducer handles AssetSelected or AssetToggled and should move to the new events. A test should feed an ExchangeLink into cases 10 and 11. It should check that the callback gets an ExchangeId or a QueryChanged holding the same id, and that null input still fails the "it" check.